The first String argument of `DispatcherSuccess.onSuccess` goes by a different name in each login and message screen: `token`, `s`, `traceId`. In `MessageTabPageFgt` the payload itself is called `msg` or `msg1`. A reader cannot tell what that first argument holds, and `token` wrongly suggests an auth token. I want consistent, descriptive names for these callbacks with no change in behaviour, so the code reads correctly.

In `QuickLoginFgt` every `onSuccess` override calls its first String parameter `token`. That includes the nested callback inside the `SignInWithAccessToken` flow, which forwards that value to `DispatcherManager.getInstance().onSuccess(UserCenter.getSubscribeSignInEvent(), token, unionUser)`. Right beside it, `accountEntity.token` is the real access token, so the parameter name invites exactly the confusion I want to remove. The sibling fragments use `s` and `traceId` for the same slot. `MessageTabPageFgt` also names its payload objects `msg` and `msg1`, which would collide with a consistent `msg` for the String.

I'm only renaming, not changing what gets passed. The first parameter becomes `msg` in the outer callbacks and `message` in the nested sign-in callback, and that same value still goes to the sign-in event. A comment above that callback says subscribers receive "the token from this response". I should check in the dispatcher what this first argument really carries, then reword the comment if it is the response message. In `MessageTabPageFgt` the payloads become `message` and `messageList`, and every use in the null checks, the paging logic and the HTML rendering has to follow. While in `LoginFgt`, I'll reduce `mCbScheme.isChecked() ? true : false` to the plain call, which gives the same boolean.

Since this is a pure rename, nothing should behave differently. It's still worth checking that quick login stores the account through `insertOrUpdate` and posts the sign-in event with the same arguments as before. The message list should still clear on page 1, stop paging on an empty page and show the empty background as it does today.